Lambda-typed parameters across the codebase are declared with project types that do not describe them. Content lambdas use SuspendFunction2, and one-argument callbacks such as placementBlock, rulers and onClick use CalendarData. These types don't match what Compose and Kotlin callers actually pass, so signatures mislead readers. They also force casts. They should use the standard Kotlin function interfaces.

Right now MeasureScopeCache takes the result of factory.createSuspendFunction as a SuspendFunction2 and hands it to scope.measureItem. Both layout overloads take their placementBlock, and in one overload rulers too, as CalendarData and forward them unchanged to scope.layout. Those names are unclear. They say nothing about a two-argument composable content lambda or a one-argument placement callback. Elsewhere, Compose lambdas are already cast to kotlin.jvm.functions.Function2 at setContent, so the project types sit beside the real ones. I'm switching to Function1 and Function2 rather than renaming the project types. The values cross into androidx and Kotlin APIs that expect the standard interfaces.

This can't stay local. The signatures here implement LazyMeasureScope and MeasureScope, and forward to scope. Those interfaces, createSuspendFunction's return type, and measureItem's parameter all have to agree, so they need a look and probably the same retyping. Other classes move in step: CombinedContext2, SurfaceContentLambda, ContextMenuAreaKt, CompositionLocalKt, and the bottom sheet's casts. Behaviour should not change. A test should check that layout still hands rulers and placementBlock through to scope by identity, and that measureItem's placeables are still cached per index.